When the follow-up detail screen fails to load either the follow-up details or the question list because of a network error, nothing happens and the user sees a blank or stale screen with no explanation. A brief message should tell them the request failed and to try again later.

In ChatLookFollowUpActivity, two OkHttpUtils post requests, followUpDetails and questionList, each use a StringCallback whose onError body is empty. A failed request, such as no connectivity or an unreachable server, is silently swallowed. The user can't tell a slow load from a failed one. I'll show a short Toast with the same Chinese "network request failed, please try again later" text in both onError handlers, using ChatLookFollowUpActivity.this as the context and LENGTH_SHORT. That means importing android.widget.Toast.

A Toast is the lightest fit. It needs no layout change, and a retry button or error view would mean reworking the screen. The callbacks probably run on the main thread, as is usual for this library, but that is worth confirming. If both requests fail together, two identical toasts queue up, which I accept. The Toast could also fire after the activity has finished. A test should simulate a network failure for each request and check that the toast appears, and check that the success paths behave as before.